The web UI test suite has no check that creating an auto invoice through the Billing menu's Auto Invoices screen stores the invoice type the user picks. If the form's invoice type list saved the wrong value, or saved nothing, no test would notice. We want an end-to-end test that walks through the screen, picks a freshly created invoice type and saves. It should then confirm in the database that the auto invoice was stored with that type's id.

The suite already drives screens through Selenium with helpers such as login, click, clickByPath, choose and save. It checks persisted state inside PersistenceTemplate callbacks. Nothing covers the Auto Invoices create flow, so I'm adding one test in the same style. The test needs an invoice type that no other data can collide with, so I build an id from "WEBAUTO" plus System.currentTimeMillis(). I create the type through InvoiceType.findOrCreateInvoiceType with ExtractEntityEnum.INV, inside a session opened for OPR1/CPX11/FCY111/YRD1111. Using find-or-create keeps a rerun harmless. Then I log in, open the Billing menu and then Auto Invoices, press the window's CREATE button, and choose the new id in the BillingField.AUTOINV_INVOICE_TYPE_GKEY field.

The save button can sit below the visible area of the form, so clicking it could fail. Before calling save() I reach the wrapped WebDriver, find the carina-save-button, and scroll it into view with JavascriptExecutor. Afterwards I query AutoInvoice with a domain query filtered on AUTOINV_INVOICE_TYPE_ID equal to the id, as the system user context with throwIfError. I assert exactly one row. That pins down two things: the chosen type's id ends up on the stored record, and a single save does not create duplicates. Because the id is unique, no earlier runs can inflate the count. No production code changes.